The SetProduct lookup methods are named isSetProductExists, which reads like a yes/no check. They actually return the matching SetProduct or null, and callers immediately dereference the result. Rename them so the name says they find and return an entry, keeping behaviour unchanged.

Every overload of isSetProductExists (ImageView, BYekanTextView, View, Product, String) walks setProducts and returns the first matching entry or null. Callers in GenerateSet chain getImageView, getItem or getProduct straight onto the result, and so does SetDesignerTest. The boolean-sounding name hides that null return and invites misuse. I'll rename all five overloads to findSetProduct with identical bodies and signatures. That keeps the overload resolution by static type, which the javadoc on the View overload warns about. The test's cast to ImageView, for example, must still pick the ImageView overload.

Splitting into a separate boolean exists method plus a getter would double the scans and change call shapes, so a pure rename is the smaller, safer move. Every call site has to be updated together: GenerateSet's many uses and both test calls, including the fully qualified model.SetProduct call. Other references probably exist elsewhere and need a search. The existing tests, unchanged apart from the name, should keep passing and confirm behaviour is identical.